The two-way checked listener for the filter settings screen is typed against the wrong owner. It takes a SettingsFormHolder, treats it as a SettingsFormBinding, and reads widgets such as driveRecorderCheckBox, departureShopView, returnShopView, carClassSummary and studlessTireCheckBox. These names do not match the checkbox and radio button fields the screen's binding now declares, such as employeeCheckBox, filterShopOnButton and cheapCarCheckBox. As a result, toggling a control does not reliably reach its preview LiveData. The listener should take the settings screen binding and read that binding's own controls, so each index updates the intended view-model value again.

Today CheckedChangeListener holds a fixed index and an owner of type SettingsFormHolder. On each callback it switches on the index, reads isChecked() from one widget on the owner, then reads the owner's viewModel. If the viewModel is non-null, it pushes the value into a MutableLiveData: driveRecorderPreview, eShareMobiPreview, filterShopPreview, cheapCarMode, open24hPreview, cyvaViaPreview or selfRideGoPreview. Case 0 already shows the underlying problem. It assigns the owner to a local declared as SettingsFormBinding, even though the field is a SettingsFormHolder. Several of the widgets it reads (departureShopView, returnShopView, carClassSummary) do not sound like checkable controls at all. The existing comment says case 6 pairs employeeCheckBox with open24hPreview. That pairing reads wrong next to the rest of the table.

The cause is a naming drift between the listener and the binding class. The reservation item binding has had its fields renamed to employeeCheckBox, previewCheckBox, eShareCheckBox, filterShopOnButton, filterShopOffButton, open24hCheckBox, cyvaViaCheckBox and cheapCarCheckBox. The listener still refers to the old holder and the old widget names. So I am retyping the owner field and the constructor parameter to SettingsScreenBinding, and pointing each case at the control on that binding. I still need to confirm how SettingsScreenBinding relates to the renamed abstract binding. It probably extends it, since the field names line up exactly.

The mapping I am settling on is as follows. Index 0 reads employeeCheckBox, index 1 reads previewCheckBox, and index 3 reads eShareCheckBox. Indexes 4 and 5 read filterShopOnButton and filterShopOffButton. Index 6 reads open24hCheckBox, index 7 reads cyvaViaCheckBox, and the default branch reads cheapCarCheckBox. The LiveData each case writes stays as it is. I am only changing which control feeds it and what the owner is typed as. I could have added a second owner type, or cast inside each case. But a single binding type keeps the switch uniform, and it lets the compiler catch any further field renames. I also need to look at case 2, which should be checked for the same kind of stale reference.

A few behaviours must survive the rename. The constructor comment promises that the viewModel is read on every callback, so a model assigned after construction is still used. That holds because each case reads binding.viewModel at call time. Each case must also still do nothing when viewModel is null. Cases 4 and 5 both write cheapCarMode from the two radio buttons. As the existing comment notes, whichever runs last decides the value. I am not changing that ordering here. Some of the pairings, such as employeeCheckBox feeding driveRecorderPreview and cheapCarCheckBox feeding selfRideGoPreview, look odd by name. I want to check them against the layout before finishing rather than assume they are right.

Other code probably has to follow. Whatever constructs CheckedChangeListener, most likely the concrete settings binding implementation, must pass a SettingsScreenBinding. Any remaining references to SettingsFormHolder or the old widget names need a search across the project.

A test should build the settings binding with a FilterSearchViewModel attached. For each index, it should toggle the named control, fire the listener and assert that the matching LiveData receives the checked value. A second test should fire the listener with a null viewModel and expect no exception. A third should attach a viewModel only after the listener exists and confirm that the late-attached model is the one that gets updated.